In the camera's more-settings popup, turning touch shooting on shows a short tip, which fades out after about two seconds. If the user turns touch shooting off and on again while that tip is fading out, the tip still vanishes once the fade finishes. The user toggled the setting, saw nothing come back, and gets no confirmation. What is wanted is that turning the setting on during the fade-out brings the tip back fully and keeps it visible for its normal time, just as a fresh show would. There should also be a test that guards this behaviour.

AutoHideHelper's handler treats message 0 as "show". If the target view is already VISIBLE, it only removes the pending hide message (1) and restarts the timer, so the fade-in does not replay. The trouble is that the view stays VISIBLE for the whole fade-out animation. A show that arrives during the fade-out therefore looks like "already showing". It cannot cancel a hide that has already started, and it leaves the fade-out running. When that animation ends, its end listener probably sets the view to gone or invisible. The tip disappears even though the user just asked for it.

I considered cancelling the running animation in that branch, or clearing the end listener. The smaller fix is to narrow the "already showing" test. The view counts as showing only if it is VISIBLE and its current animation is not the fade-out from getFadeOutAnimation for the owner. During a fade-out the code then takes the else path and starts the fade-in. Starting the fade-in replaces the view's animation, so the fade-out's end listener should never run its hide. I still need to check that the listener is tied to the animation ending normally and not to cancellation. I also need to check that getFadeOutAnimation returns the same instance each time, so the reference comparison holds, and how it behaves if ownerRef has been cleared.

The test drives the real flow. It opens the normal camera, opens the more-settings popup, and makes sure touch shooting ends up on so the tip is shown. At 2100 ms, a tenth of a second into the fade-out, it turns touch shooting off and on again. It then idles the main looper to 3000 ms and asserts that the tip is VISIBLE, which confirms the old fade-out no longer hides it.